DBServiceUtils swallows thread interrupts in two places. One is the pause before the JDBC connection retry, the other is the one-second pause after setting the certificate system properties. A thread that is told to stop keeps going, and its interrupt status is lost. Interrupts should be honoured and preserved so shutdown and cancellation behave correctly.

Right now the connection helper catches the first SQLException, logs a warning and sleeps for JDBC_RETRY_SLEEP_TIME. An InterruptedException during that sleep is dropped with an empty "ignore" catch, and the code then goes on to the second DriverManager.getConnection attempt. The one-second sleep after the certificate properties are set has an empty catch too. In both places the interrupt flag is cleared and never restored, so callers up the stack can't see that cancellation was requested.

For the retry, I'll re-set the interrupt flag and abandon the second attempt by throwing an SQLException that wraps the InterruptedException. SQLException is already what this path throws, so callers need no signature change. For the certificate pause, only the flag needs restoring. The pause just helps later System.getProperty reads, so cutting it short and carrying on is fine. Tests should check that interrupting during the retry sleep yields an SQLException with the InterruptedException as its cause, and that the thread stays interrupted afterwards in both cases.